When the coupon fetch fails, the send-coupon screen acts as if the user simply has no coupons and can show the "no coupons" alert. That hides the real error message. A failure should stay distinct from a genuine empty answer, and loading should still end either way.

Today loadCouponsAction sets isLoading, calls repository.fetchCoupons(), and collapses the result with getOrNull() ?: emptyList(). That means a failed Result and a successful Result carrying no data both end up as an empty couponTypes list. The UI probably checks for an empty list to decide on the no-coupon alert, so a network or server failure shows that alert instead of the failure's own message. I want a failure to yield null and a success with null data to yield an empty list. I'll branch on result.isFailure and map with ?. so couponTypes can hold null. I'm keeping the single second update, so isLoading is still cleared in both cases, and I'm updating the doc comment to say so.

Since couponTypes can now be null, its declared type in the state has to allow null. Every reader needs a look: the empty-list alert check should probably not fire on null. Where the error message is surfaced still needs checking. A test should pin down three cases: a failure gives null couponTypes with isLoading false, a null success value gives an empty list, and real data maps a null id to -1L.